The inbox test in InfoJobsTest is flaky. After the test clicks a message row to expand it, or clicks the vote image, the list rebinds that row. For a short moment there is no view holder at position 0, and the wait condition then crashes with a null dereference instead of simply trying again. The waits should tolerate that gap so the test fails only on real problems.

The test builds `row` as a lambda that calls `list.findViewHolderForAdapterPosition(0)!!` and binds `ListItemBinding` to its itemView. Two `settle` waits call that lambda inside their condition. The first waits for `longPressView.childCount > 0` after `topPressView.performClick()`. The second waits for the last `RelativeImagesBinding` child's container to become visible after `imageFour.performClick()`. Both clicks probably trigger an adapter update. While RecyclerView rebinds, position 0 can briefly have no holder, so `!!` throws an NPE inside the wait. That probably aborts `settle` instead of letting it poll again.

My plan is to split the accessor in two. A nullable `shown` returns the binding, or null when there is no holder. `row` stays as `shown()!!` for the plain assertions, which run only after a wait has succeeded. The wait conditions use `shown()` and treat null as "not yet": a child count of 0 in the first wait, and `== true` on a null-safe chain in the second. I am not swallowing exceptions inside `settle` itself, because that could hide real failures in other tests that use it. A short comment explains why the waits look again. The assertions stay as they are. The test should still pin the stored `ir` and `vote` values and the visible texts.